The zero-piece and zero-weight temporary product fragments still point at helper classes that have been moved and renamed. The analytics tracker now lives in the app.event package and is called through post rather than track. The observers for price text, view state and fragment events, and the click dispatcher, now sit under app.* packages with new class names. Both fragments need to reference the relocated helpers so they compile again, with observer wiring and close analytics unchanged.

ZeroPieceProductFragment imports AnalyticsTracker from analytics, ClickDispatcher from clickdispatch, FragmentEventHandler from handlers and PriceTextObserver from pricetext. It observes priceText with a PriceTextObserver tagged 11, viewState with a ViewStateObserver tagged 12, and the fragment event LiveData with a FragmentEventHandler tagged 13. closeFragment calls AnalyticsTracker.track with "table_cart" or "dish_cart" before popping back. Those packages no longer match the project layout, so the references have to follow the helpers.

The fix here is to retarget the references, not to add local shims or aliases. AnalyticsTracker comes from app.event and its entry point is now post. ClickDispatcher comes from app.dialog.click. The priceText observer becomes ActionDispatchObserver from app.dispatch4. The fragment event observer becomes LiveDataDispatcher from app.callback3. I keep the (this, N) constructor shape and the same integers, 11 and 13, because the int probably selects the branch each dispatcher runs. I still need to check that the new classes route those ids to the same handlers. ViewStateObserver with id 12 and the remaining imports stay as they are.

ZeroWeightProductFragment needs the same kind of treatment: the same AnalyticsTracker move and post call, plus its own observer renames (CallbackDispatcher2, DispatchObserver and FragmentObserver), keeping ids 17, 11 and 11. A test should confirm that closing either fragment posts the right cart label and still pops back. It should also confirm that price text, view state and fragment events still reach their handlers after bindPriceText runs.